The activity listing downloaded videos casts the first stored constants entry to ConstantsResponse.ConstantsBean twice: once before reading the "my videos" title and once before reading the empty-list message. The casts are redundant. They clutter the code, need an import that is used for nothing else, and trigger redundant-cast warnings. The code should read the same values without them, matching the cleanup being done in other screens, and the behaviour should stay exactly as it is.

In DownloadedVideoActivity, the toolbar title comes from mPrefs.getConstants().getConstants().get(0).getSM_MY_VIDEOS(), and the empty-state text comes from getNO_ITEM_FOUND_TO_DISPLAY() on the same first element. Both calls are wrapped in an explicit cast to ConstantsResponse.ConstantsBean. Elsewhere, HomePageActivity already calls get(0).getSEARCH() on that chain with no cast. That suggests getConstants() returns a list typed to the bean, which makes the cast a no-op. I should still confirm the generic type in the response class before dropping it. Once both casts are gone, nothing else in this file uses ConstantsResponse, so its import goes too.

The alternative would be to suppress the lint warning. That leaves the noise in place, so I would rather delete the casts, the same way WeeksPlanActivity and the findViewById call sites in other files are being tidied. Runtime behaviour stays the same. The existing comment about needing at least one entry still holds, because get(0) throws on an empty list with or without a cast. I am not adding any guard, since that is outside this cleanup. The type check is done by the compiler here, so a successful build is the real check. A light UI test could confirm that the toolbar shows the SM_MY_VIDEOS constant and that the empty view shows NO_ITEM_FOUND_TO_DISPLAY when this user has no downloads.